The Retrofit interfaces under com.zalrivel.tago.api, starting with AddressApi, declare their return type as `p`, imported from `c.a.p`. That name says nothing about what callers get back, so the API surface is hard to read and use. Every endpoint should plainly return an RxJava `io.reactivex.Observable` of the same response type, so readers and callers know they are dealing with a reactive stream.

Right now AddressApi imports `c.a.p`, and each of its six methods returns `p<...>` wrapped around `List<Region>`, `JsonObject`, `Address` or `List<Address>`. The name is unclear. Nothing in the interface says it is an Observable, even though the methods are used like Rx calls. I will import `io.reactivex.Observable` and change only the outer return type on every method. The generic arguments, the HTTP annotations, the `{addrId}` path placeholders, the `@Path`/`@Body` parameters and the doc comments stay as they are. Only the type name changes, so the interfaces say what they return without any change to request behaviour.

OrderApi, LoginApi, ProductApi and LoanApi use the same import, so I am changing them the same way. Leaving a mix would be more confusing than the current state. Other code still needs a look. Callers that hold these results as `p` must compile against `Observable`, and the Retrofit builder must have an RxJava 2 call adapter registered, or calling the service's methods will fail at runtime. A test should build AddressApi through Retrofit and check that `deleteAddress(5)` targets a URL with the id in the path. It should also check that the returned object is an `Observable` that emits the parsed body.